The fragments carry helper methods with odd, hard-to-read names: `access$getIntroRes$p` and `_$_clearFindViewByIdCache`. These names clutter call sites and are awkward to read. Give them plain, descriptive names across the settings fragments. Behaviour should stay exactly as it is.

In LicensesFragment, the inner adapter's bind method fills the intro view holder's text from a static helper. That helper only returns the private `introRes`, and it is named `access$getIntroRes$p`. The view-cache clearing method is named `_$_clearFindViewByIdCache`. It does nothing when `viewCache` is null and clears it otherwise, and `onDestroyView` calls it. Neither name says what the method does in readable form, so I'll rename them to `getIntroRes` and `clearFindViewByIdCache`. I'm only renaming: no bodies change.

The same pattern appears in PrivacyPolicyFragment, SettingsFragment and ThemeFragment. I'll rename in all of them so the naming is consistent. In the last two, that also means renaming `_$_findViewCache` to `viewCache`. In ThemeFragment, the adapter accessor throws when the adapter is uninitialized, so `requireThemeAdapter` fits it better. Because these methods are public, I still need to search the rest of the project for callers of the old names. A test should check two things: the intro text still binds from `introRes`, and `onDestroyView` still clears the cache without failing when the cache is null.